The request methods in BaoQuGameManager are nearly impossible to read or review. The networking types and calls they use have one-letter names such as k, n, o and p, with builder steps like b, g, d, e, a and r. You cannot tell which call sets the URL, which posts JSON, or which reports success or failure without opening each class. We want the networking layer and this manager to use names that say what they do, with no change in how requests are sent or how callbacks fire.

Today every public request method in BaoQuGameManager takes a callback of type `k<BaoQuGameResponse>`. Each one builds its URL from `p.b()` plus two `StringCipher.decryptText` pieces. It then chains `n.requestBuilder(mContext)` through `.g(url)`, `.d(1)`, `.e(...)`, `.a(...)` and `.r()` before calling `.request()`. `requestWithParams` also passes a JSONObject through `.b(params)`. The response handlers parse the JSON with fastjson. On a null result they call `o.a(callback, "")`. Otherwise they store the result in `cachedResponse` and call `o.b(callback, gameResponse)`. `getCachedOrRequest` uses `o.b` as well to return the cached value.

The logic itself is not the problem. The names tell a reader nothing. To follow one request you need to know that `b` takes the JSON body, `g` the URL, `d` the method, `e` the success listener, `a` the error listener and `r` the build step, and that `o.a` means fail and `o.b` means succeed. I am renaming the networking types to `NetCallback`, `NetRequest`, `NetUrlUtils` and `RequestCallbackUtils`. The builder steps become `json`, `url`, `method`, `success`, `fail` and `build`, and the helpers become `getHost`, `notifyFail` and `notifySuccess`. This manager then has to move to those names. The mapping has to be exact. Swapping `e` and `a`, for example, would still compile because both take a lambda, but callers would get success and failure backwards.

I am renaming the classes in place rather than wrapping the old ones in descriptive adapters. Adapters would leave two vocabularies for the same calls and add a layer that does nothing. I am also not folding the six identical handlers into one, or changing which handler each request method routes to. That would be a structural change hidden inside a rename. This pass should only change names, so the compiled behaviour stays the same and review stays simple.

Some details must survive the rename. The literal `1` passed to `method` stays as it is. It probably selects POST, but I have not checked, and I am not introducing a constant for it here. `getCachedOrRequest` null-checks the callback before returning the cache. The handlers and fail lambdas, however, pass the callback straight to `notifyFail` and `notifySuccess`. Whether those helpers tolerate a null callback is worth a look, but their bodies should not change. The empty-string failure message in the handlers and `error.getMessage()` in the fail lambdas also stay as they are.

Other code has to change with this. Every other user of `k`, `n`, `o` and `p` across the SDK has to move to the new names. The public signatures of the request methods here now take `NetCallback`, so any external caller implementing the old callback type needs updating. Keep rules or reflection-based references to the old class names, if there are any, also need checking.

A test should pin down the behaviour, not the names. For `requestWithParams`, the request should go to the host plus its path with method 1 and the JSON body attached. For each request method, a parseable response should set `cachedResponse` and reach the callback's success path. A response that parses to null should fail with an empty message. A transport error should fail with the error's message. `getCachedOrRequest` should deliver the cached value first when one exists and then still issue a fresh request.